The SFTP outbound response code is set with bare 0 and 1, and cleanup after a transaction finishes is gated on a bare 3. These magic numbers hide their meaning and could drift from the framework's real values. The code should express these statuses by name.

Right now SFTPOutboundMessageContext builds an SFTPResponseMetaDataPojo and sets the response code to 0 when the send succeeded and 1 when it failed. Only a comment explains those numbers. The response metadata is probably read by the transport framework, which has its own status codes, so these numbers should come from TransportManager and not be hard-coded. I'll use TransportManager.TRANSPORT_STATUS_OK and TRANSPORT_STATUS_ERROR and add the import. I assume those constants are 0 and 1, which would leave behaviour unchanged, but I still need to confirm their values. The existing comment can stay, since it still describes the two outcomes.

SFTPPublishedTask.afterCompletion has the same problem. It calls close() only when status equals 3. The value that makes sense there is the JTA committed status, so I'll compare against javax.transaction.Status.STATUS_COMMITTED instead of the literal. That also needs checking, but STATUS_COMMITTED should be 3. Every other status still leaves the file in place. Tests should pin down that a successful send produces the OK code and a failed send produces the ERROR code. They should also check that close() runs only on a committed completion.